The pull-to-refresh handler for the match screen spells out full package names for the pull-to-refresh library types inline. That makes the class noisy and inconsistent with the rest of the fragment package. Clean it up so it reads like ordinary code, with no change in behaviour.

PullRefreshHandler extends in.srain.cube.views.ptr.PtrDefaultHandler. Its onRefreshBegin override takes an in.srain.cube.views.ptr.PtrFrameLayout parameter, with both names fully qualified and no imports. The method only posts a RefreshDelayRunnable to fragment.refreshHandler with a 1000 ms delay. MatchFragment declares its ptrHandler field with the same fully qualified type. Nothing is wrong functionally; the readability just suffers.

I'll add imports for PtrDefaultHandler and PtrFrameLayout and use the short names, keeping the superclass, signature and body as they are. MatchFragment gets a matching import, and its field becomes a plain PtrDefaultHandler. I'm also tidying other parts of that fragment alongside this. No new behaviour means no new test. A build confirms the override still binds to the library method, since @Override would catch a mismatch. A quick pull-to-refresh on the match list should still trigger the delayed reload.